When a shop page sends the "OffersAndPromotionsShown" bridge message, the parser currently turns it into a plain, generic web bridge event. The promo banner feature cannot tell which page shows offers. The parsed event should carry the page's URI so the promo message can start from it.

Today WebBridgeEventParser maps the "CartBadgeCount", "WishlistBadgeCount" and "VoucherBadgeCount" keys to typed events. Every other key, including "OffersAndPromotionsShown", falls through to the base WebBridgeEvent. So subscribers only get the raw key and JSON. I will add a branch that builds the promobanner package's OffersAndPromotionsShown event. The uri comes from data's "params" object, and I keep passing eventKey and eventData so generic consumers still see the original payload. The badge branches read a count, but this message carries a nested string, so I read it with getValue and jsonPrimitive.content rather than reusing a count-style helper.

If "params" or "uri" is missing, or "params" is not a JSON object or "uri" is not a JSON primitive, getValue or the cast throws. The surrounding runCatching already logs "Unreadable bridge message" and returns null, so the message is dropped rather than falling back to a generic event. That is acceptable, but it is worth knowing. A test should show three things: a well-formed message yields OffersAndPromotionsShown with the right uri, a malformed one yields null, and the other keys are unchanged. The promo banner side that reacts to this event probably still needs a look.